The feedback request model currently needs an Android Context to build itself, because it reads the app version and user agent on its own. That ties a plain data class to Android, which makes it awkward to build and test in isolation. The request should carry the version name and user agent as plain values supplied by the caller.

Right now buildFeedbackRequest in FeedbackActivity passes the activity itself into FeedbackRequest, along with FeedbackRequest.Source.APP, the "area_key" intent extra and the feedback text. The request presumably uses that context internally to look up the version and user agent. I want the data class to take only values, so the activity will compute them: AppVersion(this).name for the version and application.getUserAgent() from the networking module for the user agent. The source enum moves out of the nested position to a standalone FeedbackRequestSource in the feedback data package, so the model file no longer nests it.

I keep the argument order of source, area key and text unchanged so the call site stays recognizable. Other constructors of FeedbackRequest, and anything referencing FeedbackRequest.Source, still need a look and an update. The area key can still be null from getStringExtra, so the field's nullability stays as it is. A test should build a FeedbackRequest from literal strings with no Context and check the version, user agent, source and area key come through unchanged.